Incremental sync can lose updates. The last-sync timestamp is moved forward right after the first page arrives, so if a later page fails, the next sync skips items changed in that window. The timestamp should only advance once every page has been fetched successfully.

Right now `fetchAll` formats `cache.lastSyncTime` into `updatedAfter`, fetches page 1, and immediately sets `cache.lastSyncTime = DateTime()`. Only after that does it launch the remaining pages asynchronously and await them. If any awaited page throws, or the coroutine is cancelled, the timestamp has already moved forward. The next call then asks only for items updated after that later time, and the items on the pages that failed are never fetched again.

I want to capture the time before the first request, so nothing changed during the fetch falls through the gap. I want to write it to `cache.lastSyncTime` only after the first page's data and every awaited page have been combined. Setting `DateTime()` at the end is not right, because updates made while paging would be skipped. A test should make a later page fail and check that `lastSyncTime` is unchanged. It should also check that a successful run stores a time no later than the start of the first request. The single-page case, with no `meta`, should still advance the timestamp.